When confirming a stock-up on the examine-verify screen, the outbound warehouse has to be picked again after the DC changes. Today, if I pick a DC and one of its warehouses and then reopen the picker and choose a different DC, the old warehouse id and its text stay in place. The form can then be submitted with a warehouse that does not belong to the chosen DC. Changing the DC should clear the warehouse, so submitting asks again ("请选择出库仓库") and the order stays unexamined. Also, after "审核成功" the screen freezes for a second before closing. It should close without hanging.

In the item click listener of `dataBindingAdapter`, a DC tap resets `firstCurrentIndex`/`secondCurrentIndex` (inbound) or `firstIndex`/`secondIndex` (outbound) and reloads `secondBindingAdapter` with that DC's son list. It leaves `stockInSecondId`/`stockInShowContent` and `stockOutSecondId`/`stockOutShowContent` untouched. The highlight disappears, but the stored warehouse id and its label survive. The submit check therefore passes with a warehouse from the previous DC. The fix is to clear the id and show-content fields in each branch whenever a DC is picked, which matches what the `-1` index reset already implies. I'll also update the comment that claims the old id stays. I'm not clearing the DC selection itself, because the user just chose it.

The branch that fills the first list only tests `stockOutBeans` in its else-if. When `stockBtnType` is 1 but the inbound list is empty or null, it probably falls through and shows the outbound DCs while the listener treats taps as inbound. That would index `stockInBeans` with an outbound position. I'll guard that branch with `stockBtnType != 1` so each mode only shows its own list.

On a "0000000" response the callback calls `Thread.sleep(1000)` before `finish()`. That probably runs on the main thread and freezes the UI. I'll post `finish()` with a one-second delay on a main-looper `Handler`, so the toast still shows for the same time without blocking. One edge case: the delayed finish fires even if the page is already gone. That's harmless, but worth noting.

The test should go through a stock-up with offline transfer. It picks an inbound DC, then an outbound warehouse, then reopens the outbound picker, picks another DC and closes it. It then submits and asserts the "请选择出库仓库" toast and that the order status is still "1".